The shared constants object has misleading names. The snackbar "colour" constants such as colorInfo, colorWarning and colorError are really Snackbar durations, and the object's doc comment has to explain that away. There are also redundant aliases like warningColor(), snackbarErrorColor(), errorColor() and sentKey.snackbarLength() that return the same durations. The preference key constant launchCountKey counts signed-out game exits for the sign-in reminder, not launches, and it sits right beside a function of the same name that returns the real launch-count key. Please give these honest names and reduce them to one set, without changing any snackbar timing or any stored preference.

Right now the game screen's sign-in reminder reads an integer stored under PrefKeys.launchCountKey, defaulting to 2. If the value is 2 or more, it shows the greeting snackbar with a sign-in action and writes back 1. Otherwise it stores the count plus one. The comment on the constant already says it is the reminder counter and not the launch counter. But the name clashes with the function launchCountKey(), which returns "PREF_KEY_LAUNCH_COUNT", so a reader can easily confuse the two. Elsewhere in this fragment, snackbars get PrefKeys.colorInfo, colorWarning or colorError. Those are just Snackbar.LENGTH_SHORT and LENGTH_LONG under a misleading label, and the snackbarSuccess, snackbarWarning and snackbarError constants already hold the same values.

I'll rename the constant to signInReminderCountKey and keep its string value "PREF_KEY_SIGN_IN_REMINDER_COUNT". Existing users keep their counter, and no migration is needed. Inside the reminder block I'll rename the local variables to reminderCount and newReminderCount so the logic reads the way it behaves. The threshold, the default of 2 and the reset to 1 all stay exactly as they are. I could have renamed the function launchCountKey() instead, but it names the real launch counter correctly, so the constant is the one at fault.

For durations, I'll standardise on the snackbar* family: snackbarInfo (LENGTH_SHORT, matching colorInfo), snackbarWarning and snackbarError (both LENGTH_LONG). Then I'll drop the colour constants, the warningColor/errorColor/snackbarErrorColor wrappers and the nested sentKey object. I'm not keeping the wrappers as deprecated aliases, because that would leave two vocabularies in place. Each call site maps to a constant with the same value, so no durations change. In this fragment that covers the greeting snackbar, the two-attempts message, the ad-incomplete warning and the no-internet error.

Other callers have to move too. MainActivity uses snackbarErrorColor(), warningColor() and errorColor(), and QuestionFeedbackDialog uses sentKey.snackbarLength(), which becomes snackbarSuccess since both are LENGTH_SHORT. A project-wide search for the removed names is still worth doing. The PrefKeys doc comment about colours being durations can go as well. A useful test would check that the reminder count is written under the unchanged "PREF_KEY_SIGN_IN_REMINDER_COUNT" key, and that it increments below 2 and resets to 1 when the reminder shows.